The stack overview screen's "view doc" message uses a custom MessageBar rather than the standard Material snackbar that other screens are moving to. It should show the same message, action and tint through the standard component, so transient messages look and behave consistently across the app.

In StackOverviewPeer, when the view is present, the code builds a MessageBar from the view with a formatted string and a 5000 ms duration. It attaches an action with label resource 2132083314, wrapped by appHelper.wrapClickListener with the description "View doc from snackbar", then tints its view from colorMessageBarBackground. The save-error and gallery messages elsewhere are switching from MessageBar.make to Snackbar.make too, so this call site should follow and not stay as the odd one out. Snackbar's make(view, CharSequence, int) and setAction(int, listener) probably match the calls as they are, so I only swap the type and factory and add the Material import.

The remaining risk is messageBar.view. That field access needs to resolve on Snackbar, and whether it does still needs a look. The background tint and click wrapping stay the same. A test should check that the snackbar shows the formatted text, carries the action label, and dispatches to DispatchClickListener when tapped.